Controller scripts can get the application and groove sections from the host, but they have no way to browse for devices or to follow the window's selection. A script that wants to let the user pick and insert a device from the hardware can't do it. Scripts need to be able to ask the host for a device browser with a given number of filter-column and result-column entries. It should insert after the device the window's cursor is on. Scripts also need a named view of the document window's selection whose notifications start with that name.

Today ControllerHost hands out section objects such as the ApplicationIntention built from its DeviceContext. It keeps ControlSurfaceSections in mSections, and connectToDocument walks that list and connects each one to the document. Nothing there produces a device browser or a selection, so scripts simply have no entry point for them.

For the selection, I can reuse the existing list. The selection adapter is a ControlSurfaceSection, so I create a CursorSelectionAdapter with the context, the script's name and the global flag set to true, and add it to mSections. It then connects to the document with everything else. The name matters because AbstractSelectionAdapter prefixes its notifications with getKey(). The browser is different: it is not a section and needs the cursor device rather than the document. So I keep it in its own list, mDeviceBrowsers. In connectToDocument, after the sections, I connect each browser to the cursor device I get from AppServices' document wrapper for that document. Pushing browsers into mSections would fail on the cast. The base BrowserIntention already connects banks created after an insert session exists, so creation order relative to connection should be fine. DeviceBrowserIntention itself, with its connectToDevice, still has to be written.

A test should drive this through ControllerScriptRunner with in-memory documents, windows and devices. It should create a browser and a session bank from script, then check that observers fire in order. Hit counts must follow scrolling and activation, and scroll position and can-scroll flags must be reported.